Saving the risk table in the FCPA, CRIM and GCC risk table forms can wipe out a user's saved data. The old rows for the CRN, process cycle and component type are deleted before the submitted cells are even read. If building the new rows fails partway, for example on a bad or missing subject id, the table is left empty or half-filled. Previous data should stay in place until the new rows are ready to be written.

Right now the request handler calls deleteRiskTable(crn, processIdVal, componentType) through getGccWCManagerFcpa() and only then calls saveRiskTable. saveRiskTable walks cellValues, builds a GccRiskTableVO for each cell and inserts it at once. That loop does Long.parseLong on cellValuesSubjectId[i], and it can fail with a NullPointerException, a NumberFormatException or an index error. When that happens the delete has already run and any inserts before the failure are the only rows left. I'll move the delete into saveRiskTable. First I build every VO into a riskTableList, then delete, then insert from the list. That way a parse failure happens before anything is touched. I'm keeping the existing manager calls as they are: the delete stays on getGccWCManagerFcpa() and the insert on getGccWCManager(). Wrapping everything in a transaction would be more complete, but it is a larger change, and whether these managers share one probably needs a look. A failure during the inserts can still leave partial data.

When cellValues is null the list is empty, but the delete still runs, so an empty submission still clears the table as it does today. CrimRiskTableFormController and GccRiskTableFormController have the same ordering and need the same reordering. A test should submit a malformed subject id and check that the existing rows survive. It should also check that a valid submission fully replaces them.